The search results screen, along with the search screen that opens it, uses bare numbers to choose which fragment to show and which web-service response is being handled: 17, 18, 27 and 28 here, and 0 and 22 in the search screen. Nothing in the code says what these mean, so a reader has to trace the numbers back through the navigator and the service helper. Replace them with meaningful names shared by the whole app. Behaviour must stay exactly the same: the same screens open and the same responses are handled.

Right now SearchResultsFragment passes 18 to MainActivity.refreshActionBarCustomize when it shows its search text. closeFragment passes 17 to ScreenNavigator.switchToFragment. The two response switches key on 27 for shop results and 28 for online results. In the first switch, 27 has no break and falls into 28, so both reload whichever tab viewSelected names. The second switch handles each id on its own, with an inner if that checks the same literal again. SearchFragment does the same kind of thing. It checks 27 and 28 on success, 22 on failure, and switches to 18 for results or 0 for home. These numbers only mean something because the navigator and the service layer happen to agree on them.

I'll add named constants to Common in obnoro.com.embargos.utils and import that class here: FRAGMENT_TAG_NUMBER_SEARCH and FRAGMENT_TAG_NUMBER_SEARCH_RESULTS for 17 and 18, and WS_GET_PRODUCTS_SEARCH_SHOP and WS_GET_PRODUCTS_SEARCH_ONLINE for 27 and 28. In SearchFragment, FRAGMENT_TAG_NUMBER_HOME stands for 0 and WS_GET_PRODUCTS_SEARCH for 22. One central class is better than private constants in each fragment, because the navigator, MainActivity and the service helper all need to agree on these values. Copies kept in each file would drift apart. The case labels need compile-time constants, so these must be static final ints.

The most important thing is that each constant keeps its exact old value. Shop must stay 27 and online 28. If they were swapped, results would quietly go to the wrong tab. The first switch has to keep its fall-through from shop into online, and the second has to keep its break between the two. I'm leaving the inner redundant if checks in place, just using the names. The comment that says "Case 27 has no break and falls into case 28" will still make sense next to the new labels, though it may be worth rewording. Other places that still use these literals, such as the navigator's own switch and the service helper, probably need a look as well so that both sides use the same names.

A test should check that each constant equals its old number. It should also check that a shop response and an online response still update the shop and online tabs respectively, and that closing the results screen returns to the search screen.